The MQTT server and the HTTP server each build their own TLS context with the same copied logic: use the configured certificate and key if present, otherwise generate a self-signed certificate, or none when SSL is off. Any fix to this logic has to be made twice. Both servers should share one definition so they stay consistent.

Today MqttServer.start and NettyHttpServer.start each carry the same three-way branch. It builds from NettyServerConfig.getSslCertFile and getSslKeyFile when isSsl is true and a cert file is configured. It generates a SelfSignedCertificate when isSsl is true but no cert is set. It yields null when SSL is off. The two copies differ only in indentation, so they can drift apart. The right home is NettyServerConfig, which already owns the cert and key file getters. I'll add a static factory there that takes isSsl and returns the SslContext or null. Each server keeps its own isSsl flag and simply calls the factory.

With the factory in place, both servers no longer need their SslContextBuilder and SelfSignedCertificate imports. They still need SslContext for the local variable. The behaviour should stay the same in every branch. One edge case: a configured cert with no key file passes a null key to the builder, just as before. A test should cover all three cases: SSL off returns null, a configured cert is used, and a missing cert yields a new self-signed context.